Turning on the 边听边下 (download while listening) setting currently does nothing. Playing an online ringtone from the player still leaves nothing on the SD card, so users who enabled it have to tap download for each row separately. When the setting is on and a ringtone from the network is played, it should be saved into the usual save folder quietly, without a dialog, and its row should then show as downloaded. With the setting off, nothing should be saved. Separately, after pressing stop in the player, the loading spinner stays on screen and should disappear.

When PlayDialog opens with start true, it tells IRingtoneService to play the entry at pos, makes that entry the one now playing, and shows the time. The preference stored under "play_down" is never read on this path. That is the whole reason 边听边下 has no effect. The stop button is a second, smaller issue. It stops the service and resets the time with showTime(0, 0), but item_play_progressbar stays visible, so a spinner keeps turning over a player that is no longer loading anything.

I want the save to end the same way a row's own download ends. That means FileDownloader writes into the cache folder under ToolUtil.save_dirr, then the finished file is moved into save_dirr, and the owner gets what == 15 so the list can update the row. I could hand the work to the owner's existing download flow, but that probably shows a progress dialog, which would cover the player and defeat the point of downloading in the background. So I will run the download on its own thread with an empty DownloadProgressListener. A failure only prints its stack trace and tells the user nothing.

Several guards matter. The entry's URL has to be a network URL according to URLUtil.isNetworkUrl, because local files must not be downloaded. If ToolUtil.isFiles already finds name + ".mp3", the download is skipped. If there is no SD card, or ToolUtil.getAvailableBlocks() is below 10, nothing starts. A download that stops partway must never show up in save_dirr as a finished file. So I only move it when its length equals loader.getFileSize() and renameTo succeeds, and I only send 15 after a successful move. A truncated file stays in cache. The message is sent from the worker thread through mHandler, which should be fine because Handler delivers on its own looper. For the spinner, stopping simply sets item_play_progressbar to GONE.

The tests should check three things. With the setting off, playing ring01 leaves no ring01.mp3 in the audio folder. With the setting turned on through the menu, playing a row saves ring01.mp3 with exactly the served bytes, and that row's item_down then shows the downloaded state. After tapping item_play_stop, the screen no longer contains item_play_progressbar. Since playback now keeps going across tests and keeps reporting its position into later screens, the shared test base should stop the music service after each test.